Across the generated builder classes, parameters carry placeholder names such as `str` and `list` where the field they fill has a clear name. In `FareEstimateOutsideServiceArea$Builder`, the `message` parameter of both the constructor and the `message(...)` setter is called `str`. This makes signatures, IDE hints and the code itself harder to read, because you have to look at the body to see what the argument means. The parameters should carry the field names. Behaviour must stay exactly the same.

Right now `FareEstimateOutsideServiceArea$Builder` takes a `String str` in its primary constructor and stores it in `this.message`. The defaulting constructor takes `str` along with a bitmask `i` and a `DefaultConstructorMarker`. When bit 1 is set it passes null in place of `str`, and bits 2 and 4 do the same for the code and the data. The `message(String str)` setter runs `Intrinsics.checkNotNullParameter(str, "message")` and then assigns the field through a local alias of `this`. Only the name `str` is at fault. It says nothing about the value, while the field and the null-check label both already say "message".

I'll rename `str` to `message` in all three places and leave the bodies alone. The bitmask logic, the null check's label string and the alias-and-return pattern in the setter all stay as they are. The alias is clumsy, but it is unrelated to this cleanup, and touching it would widen the change for no gain. The code and data parameters already have descriptive, if long, names, so I'll keep those. The new parameter name shadows the field. That is fine, because every assignment already goes through `this` or the alias. I need to check that no bare `message` reference remains that could now resolve to the parameter when it should mean the field.

The same rename applies to the sibling builders: `pin` in `DirectDispatchHandShake$Builder`, `message` in the error builders, and `invitees` in `FareSplitInviteRequest$Builder`. Parameter names are not part of the JVM signature, so callers should be unaffected. Callers that use named arguments from Kotlin probably still need a look. No new test is needed beyond the existing ones. A quick check should confirm that a null message still throws with the label "message" and that the bitmask still nulls the right arguments.